The tickets repository callbacks, starting with the one that delivers a page of tickets, refer to Kotlin function types, the Unit type, the null-check helpers, Gson's TypeToken and Gson's serialize and parse methods by short, unclear names such as i.s.b.l_2, i.n_2, i.s.c.j_2.f, f.c.d.d0.a, gson.i and gson.d. The code is hard to read and does not line up with the public APIs of the Kotlin standard library or Gson. These references should use the libraries' standard names so the callbacks build against those libraries and are readable. Paging, error and success behaviour must not change.

Today the page callback keeps two function fields. onError takes a ZDPortalException and onSuccess takes a ticket list, a Boolean and a String, both typed with unclear names. When a page arrives, it null-checks the argument and turns ticketsList.getData() into JSON with repository.gson. It then parses that JSON back into TicketEntity objects through a subclass of a type-token class. hasMore is true only when the data is non-null and has exactly 20 items. An empty result goes to StringHelpers.deliverApiError with code 104 and "No data". Otherwise onSuccess receives the tickets, hasMore and ticketType. onException null-checks the exception and passes it to onError.

The logic is fine. The problem is the names. None of i.s.b.l_2, i.s.b.q, i.n_2, i.s.c.j_2.f, f.c.d.d0.a, gson.i or gson.d is a name the Kotlin stdlib or Gson actually publishes. I will use kotlin.jvm.functions.Function1 and Function3, kotlin.Unit, Intrinsics.checkNotNullParameter, com.google.gson.reflect.TypeToken, and Gson's toJson and fromJson, and call invoke instead of f. I could wrap these behind small interfaces of our own, but that would break Kotlin callers that pass plain lambdas. So I keep the wildcarded constructor parameters and the narrowing casts exactly as they are and only change the names. Because the rename is one-to-one, the 20-item threshold, the 104 "No data" path and the null checks stay identical.

The same rename is needed across the sibling callbacks. TicketsSyncCallback, TicketDetailsCallback and TicketConversationCallback get the same function and Gson types. The database accessor i() becomes ticketDAO(), and Intrinsics.checkNotNullExpressionValue replaces the unclear expression check. TicketConversationCallback switches from ConversationEntity to TicketConversationEntity and imports com.google.gson.Gson. Other things still need a look. TicketsPageTypeToken probably needs to extend the real TypeToken. StringHelpers.deliverApiError's parameter type has to accept a Function1. The Kotlin call sites that build these callbacks should already pass matching lambdas.

A test should pin down the unchanged behaviour. Exactly 20 items gives hasMore true and 19 gives false. An empty list reports error 104 with "No data" and never calls onSuccess. ticketType reaches onSuccess as passed. onException forwards the same exception object. A null ticketsList or exception fails in checkNotNullParameter before any callback runs.